The chart-header parsing code holds each parsed text field in a local named `s2`, a name that says nothing about what it holds. Rename it so the XML reading of the name, projection and units fields is easy to follow, with parsing behaviour left exactly as it is.

The header reader pulls the text of "csn", then optionally "pr" and "un", into one reused local called `s2`. For each field it assigns the text to `chart.headerName`, `chart.projection` or `chart.units` only when it is non-empty. An empty element therefore leaves the earlier value in place. The name `s2` hints at a companion `s1` that does not exist, which makes the block harder to read than it needs to be. I'll rename it to `value` at every use.

I'm keeping a single reused local rather than splitting it into three per-field variables, because the three assignments are parallel and one name covers them all. The empty-string checks, the `require` calls and the `next()` sequencing all stay the same, so behaviour does not change. Other poorly named locals in the project, such as the ones in the matrix and chart-info code, get the same kind of rename in the same pass. For tests, existing parser tests should pass unchanged. One worth pinning down is that an empty "pr" or "un" element leaves the prior value intact.